The fragment-navigation helpers in SuperFragment build their transactions through a type named `jx` and call one-letter methods (`u`, `c`, `s`, `g`, `i`). Nobody can tell from the code which call sets animations, adds, replaces, pushes to the back stack or commits. The class also implements `MessageCallback`, whose role is unclear. I want these helpers written against the standard AndroidX fragment transaction API with the real operation names, and the class's callback interfaces given meaningful names. Behaviour must not change: the same animations, tags, back-stack entries and commit semantics.

SuperFragment has three navigation helpers that push fragments: the add helper near the top, `replaceFragment`, and a second add helper further down. Each one builds a tag from the fragment's class name plus `_` and the current back-stack count. It begins a transaction from the activity's support fragment manager and holds the result in a variable of type `jx`. When the back stack is non-empty or the hosting `SuperActivity` is a root activity, it calls `u` with the four `ActivityAnimRes` values. It then calls `c` or `s` with the container, fragment and tag, calls `g` with the tag, and finally calls `i` inside a try/catch. The first helper logs a failure through `Logger7.error` and the other two swallow it. The names say nothing about what each step does, and that is the whole problem.

The calling pattern makes the mapping clear. `beginTransaction()` returns a `FragmentTransaction`, so `jx` is that type. A four-int call before the operation is `setCustomAnimations`. `c` with container, fragment and tag is `add`, and `s` in `replaceFragment` is `replace`. `g(tag)` is `addToBackStack`. The one detail I have to get right is the commit. `SuperActivity` uses `j` on the same type and I am mapping that to `commitAllowingStateLoss`. `i` is a different method, and it must be the plain `commit`. If I picked `commitAllowingStateLoss` here I would quietly change behaviour after `onSaveInstanceState`. With plain `commit`, the `IllegalStateException` in that case still lands in the existing catch blocks, exactly as before, and I keep that as it is.

The class declaration needs a look too. It implements `MessageCallback`. `FragmentCallback` is already imported, and I am moving the class to implement `FragmentCallback` and `BackClickListener` in its place. That swaps one interface for two, so I need to confirm that every method the old interface required still has a home. I also need to confirm that nothing elsewhere casts a SuperFragment to `MessageCallback`. Those interfaces are probably being renamed or split in their own files alongside this, so I will check that the overridden method signatures in this class line up with them. Once nothing here refers to `jx` or `MessageCallback`, both imports go, and the `FragmentTransaction` import comes in.

I am doing this as a straight substitution and not as a shared private helper that all three methods call. Merging them is tempting because they are nearly identical, but they differ in small ways. `replaceFragment` swaps the forward and backward animation pairs when `isForwardFragment` is false and uses replace instead of add, and only the first helper logs commit failures. Folding them together would risk shifting one of those differences. Keeping the structure lets the rename be checked line by line.

Other code has to move in step. `SuperActivity` uses the same one-letter calls for show, hide, replace, add, addToBackStack and commitAllowingStateLoss. It also reads `WwUtil` fields whose names are being made descriptive. Those edits need to agree with this file so the project compiles as a whole. Any other caller of `jx` or the old interface names still needs a search.

A test should push a fragment through each helper and pin down four things. The fragment is present under the expected `<class>_<count>` tag. A back-stack entry carries the same name, which `SuperActivity`'s show and hide lookup and its top-fragment lookup rely on. `replaceFragment` removes the previous fragment from the container. Custom animations are applied only when the back-stack count is non-zero or the activity is a root activity. A test that calls the helpers after state is saved should confirm that no exception escapes, which matches today's behaviour.